The font-size toggle is not shared between screens, although it should be one app-wide setting. The home screen and the article detail screen each track "large font" in a different in-memory value, while both save it under the same "font_big_size" preference. Switching the size on one screen does not show up on the other until something reloads the flag, and the home screen's icon can disagree with the detail screen's. I want one font-size setting that both screens read and change, so the icons, WebView text size and saved preference always agree.

In the detail activity, `Constants.notifyIcon` drives several things. It picks the `iv_topRight` icon, it sets `webSettings.setTextSize` to LARGER or NORMAL for notices, use-info pages, results and blogs, and `onFontSizeClick` flips it and writes it to `sp` under "font_big_size". On the home fragment, the `ivFont` click listener, the icon setup and `refreshFontSize()` all use `Constants.isHeaderTokenRefreshing` instead. That listener also writes to "font_big_size" and posts `EventHome(12)`. So two different in-memory booleans stand for one user setting.

This causes a visible mismatch. When I toggle on the detail screen, it flips `notifyIcon` and posts `EventHome(12)`. The home fragment probably reacts through `refreshFontSize()`, but that reads `isHeaderTokenRefreshing`, which has not changed, so its icon stays wrong. Toggling on home has the reverse problem: detail pages still read the old `notifyIcon`. Both paths save to the same preference key, so whichever screen toggled last decides what is stored. Which in-memory flag gets loaded from that key at startup still needs a look. Whichever one it is, the other flag can start out wrong.

The names themselves are misleading. "notifyIcon" and "isHeaderTokenRefreshing" say nothing about font size. A header-token flag being used as a UI preference is exactly how this split could go unnoticed. I could make one screen use the other's existing field. But both names would keep inviting misuse, and one of them may also be read by unrelated code. I prefer a single flag, `Constants.fontBigSizeEnabled`, that every font-size read and write goes through. I will keep the "font_big_size" key as it is, so saved choices survive upgrades. Reading the preference directly on every use would also work. However, it would mean touching many call sites, and these screens already rely on a cached flag and on the `EventHome(12)` broadcast, so a single cached field fits better.

I have to be careful with the old fields. Before removing or renaming `notifyIcon` or `isHeaderTokenRefreshing` in `Constants`, I need to check the whole project for other readers. If either one is also used for its literal meaning, such as notification icons or token refresh, that use must stay on its own field and not be folded into the font setting. The place where the app loads "font_big_size" at startup, probably an Application class or a splash screen, must assign the new field, or every screen will start at normal size. The same cleanup covers other misnamed constants. For example, `StatisManager` sends `Constants.pendingPayload` as "ua_info", and that should become the clearly named `Constants.mUserAgent`. Any producer of that value will need the same rename.

In the detail activity, the behaviour should otherwise stay the same. The icon choice between `font_large` and `font_small`, the LARGER/NORMAL text size, the preference write, the `EventHome(12)` post and the scroll-to-top after reflow are all unchanged apart from the flag they read. The blog path goes through `activity.webSettings` from the callback, and it needs the same switch so it doesn't read a stale value.

A test should check these points. Toggling in the detail activity flips the shared flag and stores the new value under "font_big_size". After that, the home fragment's `refreshFontSize()` shows the matching icon. The reverse also holds: a toggle on home makes a later detail page load with the matching WebView text size and top-right icon. A restart test should start with the preference set to true and check that both screens open in large mode without any toggle.